In the bus/push report screens test, the shared check for closing a screen with Back only verifies that the screen is no longer on top. It should confirm the app returns to the home grid. The canteen menu check should use that same shared check, not repeat it inline.

Right now `leave` gets the current screen, presses back, asserts the activity is finishing, and then only asserts that the top activity is not an instance of the screen class. That is a weak check: landing on any other screen would pass it, even though the expectation is to return to the `GridActivity` home. Meanwhile the Menu test does the stronger check by hand. It fetches `Menu`, goes back, checks `isFinishing`, then calls `phone.current(GridActivity.class)`. That duplicates `leave` with a better final assertion.

I'll make `leave` end with `phone.current(GridActivity.class)` and update its doc comment to say Back closes the screen and shows home. Then the Menu block can just call `leave(Menu.class)`. I'm tightening the helper rather than adding a second one, because every screen here should return home. Other callers of `leave` still need a look, to confirm they really come back to the grid and not to some intermediate screen. After this, `assertFalse` may have no other use in the file and could go from the imports.